Some of the Robolectric tests get the running application through androidx.test's ApplicationProvider, typed as the app's own App class. The tests should get the application from Robolectric itself, so they no longer depend on the androidx.test core library. The splash/backend tests must keep behaving exactly as they do now, including the channel-metadata case and the launcher-intent check.

In this test class, splashKeepsTheTokenWhenTheCallFailsAndBaiduGetsFixedLinks calls ApplicationProvider.getApplicationContext<App>(). It then reads the package info with GET_META_DATA, puts "baidu" under CHANNEL in the metadata, and reinstalls the package through shadowOf(app.packageManager). SplashStartTest gets its launch intent the same way. None of these steps needs anything specific to App: packageManager and packageName exist on every Application. The generic App type only forces a cast and an import. RuntimeEnvironment.getApplication() already comes with the Robolectric runner these tests use. Switching to it drops both the androidx.test import and the App import, and probably lets the androidx.test core dependency go, though the build files still need a look.

I could keep ApplicationProvider and only stop naming App, but that keeps the dependency I want to remove. Where App really matters, as in the new StartApp runner, an explicit cast works. The shadowed package manager is the same instance either way, so the installPackage override of the metadata still reaches the splash code. The existing assertions should pin this down: the baidu channel still gets the fixed links, and the token is kept when the call fails.